Several task classes open with Russian header comments that carry a stray "ch_lev3:" prefix. The tag means nothing to a reader and clutters the descriptions. The comments should read as plain prose, with their wording unchanged, in every file that uses the tag.

In SettingReadB9STask the two lines above the class start with "ch_lev3:". They say the class reads receivedData[3] masked with 0x01 into statusFlag and reads a value by dataTypes[position] from dataIndexes[position]. They also say it then calls showDialog(itemKinds[position]). The prefix adds nothing: it is not a tool directive or a convention a reader would know. So the fix is to drop the tag and keep the sentences exactly as they are. Rewriting the descriptions would risk making them less accurate. Deleting the comments would lose useful notes on the byte layout.

The same tag appears in SettingReadB9Task, B7, B6, B5, B4 (including one inline comment inside run), TankLoadTask, Tank7LoadTask and Tank68TransferTask. Other files probably carry it too, so I should search the whole project for "ch_lev3" to clear it everywhere at once. This touches comments only, so behaviour cannot change and there is nothing for a test to check. A successful build and an empty search for the tag are enough.